The static helpers in MediaStreamingService for play, pause and stop each spell out the same explicit service intent with its action by hand. I want that repetition gone, so the three entry points stay short and cannot drift apart, with no change in behaviour for callers.

Right now startServiceAndPlay, pausePlaying and stopPlaying each build a new Intent aimed at MediaStreamingService, set the action (ACTION_PLAY, ACTION_PAUSE or ACTION_STOP) and hand it to context.startService. The play variant also attaches EXTRA_URL. It is three copies of one expression. If the target class or the way the intent is built ever changes, all three have to be edited together, and one could easily be missed.

I'll add a private static helper that takes the context and an action and returns the configured intent. Each public method then calls startService on that result, and play chains putExtra onto it. Intent.setAction and putExtra return the Intent, so chaining still works. The extra belongs only to play, so it stays at the call site and not in the helper. The intents come out the same as before, so onStartCommand handling needs no changes. Keeping the helper private keeps the public API as it is. A test only has to confirm that each entry point still sends the matching action, and that play still carries the URL.